The native ad bridge no longer builds. Calls into the shared payload builder and the collapsible-loading flag use names that don't match their declarations. The slot loader in one file and the manager in another disagree with each other and with the APIs they call. Every call site needs to agree with a single signature. Then the module compiles again and Unity receives the same ad events as before: PAID, LOAD_FAILED, LOAD_SUCCESS, CLICKED, DISPLAYED, DISPLAY_FAILED and HIDDEN_COLLAPSE, each with its slot, ad unit id and extra data. The collapsible ad's "loading" state must still be set and cleared correctly.

In `NativeAdSlots.loadInternal`, the collapsible slot marks itself as loading by calling `NativeManager.setNativeCollapsableLoading(true)`. It clears that in `onAdFailedToLoad` and `onAdLoaded` with the same call passing false. Every event this file sends to Unity goes through `NativeUnityBridge.buildPayload(status = ..., slot = ..., adUnitId = ..., extra = ...)`. Meanwhile the manager calls the same builder with `event`, `adType` and `extras`. It calls `NativeAdSlots.configure` with `collapsibleAdUnitId`, `fullscreenAdUnitId` and `fullscreenOverlayAdUnitId`. These call sites can't all match one declaration, so the build breaks. Which names the builder really declares still needs a check. Each of `event`, `slot`, `adUnitId` and `extras` already appears at some call sites, so that is probably it.

I'll bring every caller into line with a single set of names rather than add overloads or aliases. In this file, that means passing `event` instead of `status` and `extras` instead of `extra` for PAID, LOAD_FAILED, LOAD_SUCCESS and CLICKED. The collapsible flag becomes a direct assignment to `NativeManager.isNativeCollapsableLoading`. That is probably a mutable property with no separate setter function, which I still need to confirm. I'm keeping named arguments instead of switching to positional ones. This is exactly the kind of drift named arguments catch at compile time, and positional calls would silently swap `slot` and `adUnitId` if the order ever changed.

The manager needs the same treatment: `adType` becomes `slot` in its DISPLAY_FAILED, HIDDEN_COLLAPSE and both DISPLAYED payloads. Its call to `configure` should use `collapsible`, `fullscreen` and `fullscreenOverlay`. I should confirm that `configure` in this file actually declares those parameter names. Any other callers of `buildPayload` or the old setter elsewhere in the project also need to be found and updated.

Behaviour must stay the same. The flag is set to true before loading starts and reset to false on both success and failure, or the collapsible slot can stay stuck in loading. `isLastLoadSuccessCollapse` still goes false on start and true on success. A test should pin down that the loading flag flips correctly on both callbacks. It should also check that each payload carries the expected event name, slot name, unit id and extras. For PAID that means `value_micros`, `value` and `currency`. For LOAD_FAILED it means `code` and `message`.